The AI-doctor chat tests never exercise the rating flow, which runs after a doctor service ends. When a member opens the chat for a room whose service has ended, a rating dialog should appear with its comment tags. The member picks a tag, presses 提交 and should see "评价成功!". After that the room should stop asking for a rating, and a second rating for the same service should be refused. Without a test, a regression anywhere along this path (the stub server, the dialog, or the request calls) would go unnoticed.

The test class already signs in, fetches the chat list and checks room-scoped sends through `RequestManager.Chat.INSTANCE.sendImMsg`, comparing `retCode` against 1 or 0. Nothing in it touches the end-of-service rating. I want one test that drives the rating end to end through the UI: open the AI-doctor tab, follow into `ChatActivity`, find the rating dialog and submit a rating. Then it should confirm through the request layer that the server state changed.

To get an ended service I mark the member's first room as ended on the stub server, via `Chats.endService(chatId, 7)`. The 7 is probably a service or doctor id. I pass the same "7" later to `createComment`, so I'm assuming the two refer to the same service; that needs a check against the stub. The dialog shows up asynchronously, and so do its comment tags, so a single `idle()` is too fragile. I loop up to 10 rounds, looking up the fragment by the tag "doctorScoreDialog" until its `commentTags` adapter is set. Before tapping, the dialog's decor view needs `layOutLists`, because otherwise the tag list has no child views for `tap` to hit. I tap "问题高效解决", click `submitTv`, and expect `latestToast()` to read "评价成功!".

The request for that submission may still be in flight when the click returns, so I idle a few more rounds before asking the server. There are two follow-up checks. First, `uncomment(chatId)` should return a success whose inner data is null, which is how "nothing left to rate" reads. Second, `createComment` for the same chat and service should come back with retCode 0. That second check catches a stub that accepts repeat ratings. If the stub doesn't yet answer either call this way, it needs work alongside the test.

Some edge cases are worth naming. If the dialog never appears, the loop ends with `dialog` still null and the test fails on the next dereference, which is acceptable as a failure signal. I use the first room from the list, the same way the earlier test picks its room, so the setup stays consistent. The test needs new imports for `latestToast`, `tap`, `JSONObjectDataEntity`, `DoctorScoreDialog` and `Chats`. It also relies on the dialog exposing its binding through `getBinding()`, which I should confirm exists.